Deleting a single place through its item URI (the content URI with an id appended) does not delete by that id: the id in the URI is ignored in favour of the selection passed in. Observers of the URI are also never told that rows went away, so cursors and UIs built on the provider stay stale. Both need fixing so item-URI deletes work and listeners refresh.

Right now delete() logs the call, opens the writable database from mDbOpenHelperWrapper, and runs db.delete(dbTableName, selection, selectionArgs) inside a try that logs any SQLiteException. The selection goes through unchanged, so a URI like CONTENT_URI/1 with a null selection carries no id constraint. Nothing calls notifyChange afterwards. I'll fold the URI into the selection before hitting the database using mergeUriAndSelection(uri, selection). I'm assuming it ANDs an id clause onto the caller's selection for item URIs and leaves directory URIs alone; I still need to check what it does with a null selection. The other choice is parsing the id inline in delete(), but the helper keeps id handling in one place.

After the delete I'll call mContext.getContentResolver().notifyChange(uri, null), but only when deletedCount > 0. If nothing matched, or an exception left the count at 0, there is nothing to notify. The test should delete through Uri.withAppendedPath(Place.CONTENT_URI, "1") with null selection and args, expect exactly 1 deleted row, and then confirm that only the matching row is gone while the earlier category-based delete still behaves the same.